On the home screen, pull-to-refresh only reloads the whitelisted hosts list. The device policy summary, the managed-app counts and the pending request card stay stale until the screen is rebuilt, so after a policy change users see old numbers even though they just refreshed. Separately, tapping "Update" in the update-available dialog sends the user to a separate updates screen instead of installing the release they were just offered. What is wanted: one refresh that reloads every home section, and an Update button that downloads and installs the offered release right there, showing progress while it works and still offering the update if the install fails.

Today `refreshAll()` does one thing inside its try block. It assigns `hostsState.value = collectHostItems()`, and its finally block clears `isRefreshing`. `loadingState` and `pendingState` are never touched on refresh. The dialog's `onUpdateApp` starts `UpdatesHubActivity`, so the `isSubmitting` flag passed to the dialog is never raised on this path.

For the refresh I want all sections loaded together, with the IO-bound parts running in parallel. That work is large: it reads prefs, loads the app list, builds the `ManagedAppsSnapshot` counts and resolves the VPN filter mode. Putting all of it inline would swamp the fragment, so I'm moving it into a separate job class that takes the fragment and writes back into its state holders. That means `deviceStore`, `appUpdater`, `loadingState`, `pendingState`, `hostsState`, `isRefreshing`, `isSubmitting`, `setAvailableUpdate` and `collectHostItems` go from private to internal. I prefer that over passing a dozen lambdas or moving the state into a ViewModel, which would be a much larger restructuring. The job gets called inside `coroutineScope { ... }`. Its `async` children finish, or their failure propagates, before `refreshAll` returns, and the existing finally still resets `isRefreshing` after every child has settled rather than as soon as they are launched.

For updates, `onUpdateApp` should act only when `availableUpdate.value` is non-null. It sets `isSubmitting` to true, then launches a helper on `viewLifecycleOwner.lifecycleScope` that runs the installer. The helper resets `isSubmitting` to false. It clears the offered update through `setAvailableUpdate(null)` only on success, so a failed download leaves the dialog able to offer the same release again. One thing still needs a look: what `isSubmitting` shows if the view is destroyed mid-download and that coroutine is cancelled.

A few references have to line up with the APIs these now depend on. The version checks call `AppReleaseInfo.VersionUtils.compare`, and the token fallback calls `TokenStorage.parseJwtPayload`. The comparison semantics stay exactly as they are. A remind-later version or a never version hides any latest tag that compares `<= 0` against it, and the never rule still applies on manual checks. `HomeTips` now comes from `app.ui.compose2`. I alias `PolicySummary` and `TechTake` as `LoadingState` and `PendingRequestState` so the state declarations keep reading the same. In `collectHostItems` the empty fallback becomes `emptyList<String>()` so the `WhitelistSummary` constructor's type resolves without inference trouble.

Edge cases I'm keeping in mind. A hosts section that is null or disabled must still produce an empty summary flagged false. If loading the app list fails inside the refresh job, the counts should fall back to zeros while the rest of the summary still builds. Tapping Update when the update has already been cleared must do nothing.

Tests should check several things. After a refresh, `loadingState`, `pendingState` and `hostsState` are all populated. `isRefreshing` ends false even when a child throws. A failing app-list load yields all-zero counts. Update with a null release is a no-op. Success clears `availableUpdate` and failure keeps it, and both paths leave `isSubmitting` false. Versions equal to or older than the declined or reminded tag stay hidden, and a newer one is offered.